The item task (flag 4's menu, first page, second row, first entry) spins when the bag holds none of its items: it retries with no pause, printing its index thousands of times a second. Picking it again while it runs should leave a single loop, not start another.

In mode 8, MenuTask sets SunScreen's hint state and then calls this.start(). Its run loop catches any Exception and immediately continues, with no pause. When a new character's bag has none of the items, every try fails and the loop spins as fast as it can. Because each pick calls start again, a second pick probably either launches another loop (if it is a new MenuTask) or throws on an already started thread.

I will keep one static Thread. The task starts a new Thread(this) only when that reference is null or not alive, so a repeated pick does nothing while the loop runs, and a fresh one can start after the loop ends. The catch branch will pause 75 ms through sleepQuietly before it continues. I still need to check whether that helper exists or must be written. Interrupts should not end the loop abruptly.

The test opens the menu twice, expects exactly one live MenuTask loop each time, and counts printed "0" lines, which must stay under 100.